The payment choice screen looks up several of its views under ids that are not the ones its click handler switches on. Because of this, taps on the credit card status and arrow, the credit hint, the pay service status and arrow, the three default payment rows (credit card, pay service, wallet) and the receipt setting row are probably never routed to the right action. These controls need to be bound to the ids the screen actually listens for, so that choosing a default payment method and opening the receipt setting work again.

Right now `bind` in FragmentPaymentChooseBinding walks the views in field order inside the `missingId` block. Several lookups use generic ids: `R.id.labelTwo`, `R.id.iconTwo`, `R.id.labelFour`, `R.id.iconFour`, `R.id.labelSix`, `R.id.containerFour`, `R.id.containerFive`, `R.id.containerSeven` and `R.id.containerEight`. The screen's click handler switches on ids such as the credit hint, the credit and pay service "more" arrows and statuses, the three preset rows and the receipt setting layout. Because the bound views carry the generic ids, the handler's cases never match, and those taps do nothing useful.

My fix is to point each of those lookups at the id the handler uses. That means `mCreditHint3` for the credit hint label, `mCreditMore` for its arrow, `mCreditStatus` for the card status, `mMiretiaPayMore` and `mMiretiaPayStatus` for the pay service arrow and status, `mPresetCreditCard`, `mPresetMiretiaPay` and `mPresetWallet` for the three default rows, and `mReceiptSettingLayout` for the receipt setting. I am keeping the local and field names (`labelTwo`, `iconFour`, `containerSeven` and so on) and the casts as they are. Renaming the fields would touch every caller, and what matters here is the id the view is found under.

The other option is to change the switch in the handler so it uses the generic ids. I don't want that. The handler's ids describe what each control does, and the layout probably already declares them. Keeping the binding in line with the handler puts all the fix in one place. I will also add a short comment above the lookups saying which views the click handler listens on. The purchase pro binding has the same problem with its buy, end-contract and plan-detail buttons, and it gets the same kind of fix.

Edge cases: the lookup order does not change, so if one of the new ids is missing from the inflated layout, the first missing one ends the lookup and is named in the exception. I still need to confirm that every new id exists in the payment choose layout XML, and that each one is on a view of the type it is cast to. Each status and hint must be a TextView, each arrow an ImageView, and each preset row and the receipt row a ConstraintLayout. Otherwise the cast will fail at bind time. The `titleBar` include and the views whose ids stay the same are not affected.

A test should inflate the fragment's layout and call `bind`, then check that `containerFour.getId()` equals `R.id.mPresetCreditCard`, and make the same check for the other eight views. It should also simulate a click on each preset row and on the receipt setting row, then check that the handler takes the expected branch. Finally, it should confirm that binding a layout without one of these ids throws and names the missing id.